Every screen that opens SoundBookPlayActivity passes a bare number (1, 2, 3 or 4) as the third argument to setBundle. That number picks how the player builds its playlist. Nobody can tell from the call what each number means, and a wrong one is easy to miss. Callers should name the mode instead, and behaviour should stay the same.

In this activity, SoundBookPlayActivity is launched in two places. The shared-link path with a bookId passes setBundle(0, id, 4). The downloaded-audio-book path, where getBookType() is 2, passes setBundle(0, id, 2). Other callers across the app use 1 for a book inside a series or shelf, 3 for playing all subscriptions and 2 for downloads. One nearby comment even calls 0 and 4 "fixed arguments", which shows how opaque the literals are. I plan to give SoundBookPlayActivity named constants: SELECT_TYPE_SERIES, SELECT_TYPE_DOWNLOAD, SELECT_TYPE_SUBSCRIBE and SELECT_TYPE_SINGLE. Each one maps to the number its callers use today, and every call site will reference them.

I'm keeping plain int constants rather than switching to an enum or to separate factory methods. That way setBundle's signature and the value stored in the bundle don't change, so nothing on the receiving side has to move. Every caller needs updating in the same pass, including MainActivity, the shelf and history screens, and the fragments. Otherwise literals and names end up mixed. The constants also have to carry the same values the player already switches on, which I should still check inside SoundBookPlayActivity. A test should assert that each constant equals its old literal and that setBundle stores the mode unchanged.